Search history records for the community search are tied to a menu. Elsewhere that link is now stored under a `menuId` field/column. The view model that saves history still builds records with the old `type` argument, so it no longer compiles against the record. It needs to save and refresh history per menu as before.

In SearchHostViewModelImpl, both history paths build a CommunitySearchRecord from the search key and `model.msg`, passing the latter as `type`. One path first calls deleteByContent to avoid duplicates and then reloads with getAll(model.msg). The other path looks up an existing entry with queryByContent and inserts a fresh record only when none is found. The generated DAO now binds and filters on a `menuId` column: queryByContent(content, menuId), getAll(menuId), and an insert into `record` with `menuId`. So the entity's property is probably renamed as well, and the named `type =` argument breaks.

The smallest fix is to pass `model.msg` as `menuId` at both construction sites. That keeps the keying identical, with no change to the lookup or dedupe logic. The ordering of deleteByContent before insert stays the same. Existing stored rows may need a schema migration for the column rename; that still needs a look. A test should check that saving the same key twice under one menu leaves a single record, and that getAll returns only that menu's entries.